Several places write a fully transparent colour as a bare literal, such as 0 or 0x00000000. That hides the intent, and a reader has to decode it. The transparent colour should be spelled out readably wherever it is used, so the intent is obvious and consistent across views, with no change in behaviour.

In NumberActivity, after wiring the NumberAdapter to the ListView, the code calls setCacheColorHint(0) and explains in a comment that a zero hint stops the list filling with a solid colour while it scrolls over the background. The value is correct, since 0 is a colour int with zero alpha, but the literal leaves the reader to work out that "zero" means transparent. FloatImage has the same habit, clearing with drawColor(0x00000000) when it has no bitmap to draw.

I'll use the framework constant Color.TRANSPARENT, which equals 0, and import android.graphics.Color. I prefer it to a local named constant because it is the standard name every Android reader knows. I'll also reword the comment to say "transparent". Runtime behaviour is identical, so there is nothing new to test beyond checking that the list still scrolls over the background without a solid fill. Other files with similar literals probably need the same look.